On the maintenance bill screen, when the house list request returns houses, the bill list is fetched twice: once when the first house gets selected and again straight afterwards. The bills should load exactly once per house lookup, and the empty case must still load them.

Right now the house list callback in MaintenanceBillAty fills houseList and selects the first house whenever the list is non-empty. The existing comment says getChoiceItem already posts once, so selecting the house broadcasts it and triggers a bill load. After the if/else, postData() also runs unconditionally. So with houses there are two bill requests: a redundant network call, and probably a list that can flicker or take late answers twice. With no houses (wheel hidden, "暂无房源信息" shown), postData() is the only thing that loads bills. That is why it can't simply be deleted.

I'm moving postData() into the else branch so each path asks once. Letting the non-empty branch call postData() instead of relying on getChoiceItem would break the selection broadcast, so I'd rather not. I'll reword the comment to match. A test should count maintenance bill requests after opening the screen: exactly one with houses, exactly one with an empty house list. Non-200 answers must still go to showErrorCode without fetching.